The timer adapter does not plug into the standard RecyclerView API. It extends a base class and overrides methods whose names are unclear (e_2, b0_2, l, k, d, a), and it reads a `checked` field on TimingItem. So it does not compile against the real library, and the RecyclerView never calls it. The rest of the adapters are being moved onto the standard Adapter/ViewHolder contract. This one should do the same, and should still show the check mark on the selected timing option and handle row clicks as before.

Right now TimingAdapter extends RecyclerView.e_2. It creates holders in l(RecyclerView, int), binds them in k(b0_2, int), and reports its size from d(). The bind step reaches the row view through a field called `a`. It also decides whether to draw the checked_icon drawable from `item.checked`. None of those names exist on the real RecyclerView.Adapter or ViewHolder. Because of that, the @Override annotations fail, and the framework would never call these methods even if the class did compile. The other adapters (RingtoneTypeAdapter, QueueAdapter2, FileSelectAdapter) are being moved onto the standard contract at the same time, and this one needs to match.

I'll keep the logic and change only the names. The class becomes RecyclerView.Adapter, and TimingViewHolder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. The parent still goes to inflate with attachToRoot false. Each `a` becomes `itemView`, which is where the tag and the click listener get set. TimingItem appears to name its selection flag `selected`, so the bind reads that field. I should confirm this in TimingItem. FileSelectAdapter goes the other way for VideoItem, so each model needs its own check and I can't assume one pattern. Both branches of the check-mark update stay in place, because recycled holders would otherwise keep a stale icon. The position written on every bind stays as it is.

Whatever creates TimingAdapter and casts the click tag back to TimingItem probably needs a look too. A test should bind a selected and an unselected item into the same recycled holder. The check drawable should be set for the first and cleared for the second. The test should also confirm that getItemCount matches the list size and that the itemView tag is the bound item.